The smart contestation introduction screen does not line up with the APIs it uses. Its action bar calls use unclear method names, and its controller call and view callback names do not match what the controller and the StartProcessView contract probably expose. The screen should build and read clearly against those APIs, with the same behaviour: hidden title, back arrow and continue button for new contestations, and navigation after the process starts.

Right now onCreate calls supportActionBar?.u(false) and, for TYPE_NEW, supportActionBar?.w(R.drawable.ic_arrow_back_black_24dp). From the arguments and the nearby comment, these are meant to hide the toolbar title and set the back-arrow indicator. I map them to setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The continue button calls controller.startProcess() inside coroutineSwitcher.runOnBackground, and the activity overrides displayStartProcess() from StartProcessView. I rename these to controller.execute() and showStartScreen(). That assumes the controller and the view interface really declare those names, which I still need to check before building. Other parts of the project get the same kind of cleanup, so I keep this file in step with them.

I leave the behaviour alone. Only TYPE_NEW gets the arrow and the button, and follow-up still relies on the close menu item. The work still starts on a background thread, and the callback still moves to the main thread through runOnMain before navigating. A test should check that a new contestation shows the button, that a click triggers execute, and that showStartScreen navigates on the main thread while the title stays hidden.